Several callback classes, including the theme configurer for span styles, cast their incoming argument to a type it probably already has. The casts add noise and hide the real parameter types. They should go, with no change in behaviour, so these callbacks read clearly.

In `ReceiverThemeConfigurer.invoke`, both the `kind == 1` branch and the `kind == 0` branch turn `obj` into a `SpanBuilder.Style` with an explicit cast before passing it to `Intrinsics.checkNotNullParameter`. I believe `obj` is already typed as `SpanBuilder.Style` in this method, which would make the cast redundant. I still need to check the declared parameter type, because if it is plain `Object`, dropping the cast breaks compilation. The same pattern shows up in `WalletBalanceHandler`, `SaveResultConsumer`, `ResponseMapper` and the `override(int)` overload of `ImageRequestBuilder`, so I'm cleaning them up together instead of leaving a mix.

Behaviour should stay the same. The null check on `receiver` still runs with the same `"$receiver"` label, and the `kind == 0` path still reads the context from `FirstChargeSpanBuilder`'s view. A test should cover both kinds with a real style and confirm that passing null still fails the parameter check. Beyond that, a successful compile is the main thing to verify.